API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 22, 23 and 24. Readers cannot tell which Android release each threshold means without looking it up. The checks should name the release they refer to, and their behaviour should not change.

In installApk, the code picks a FileProvider content URI when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. The comment explains this as the Android 7 file:// restriction, but the literal 24 doesn't say "Android 7" on its own. I'm swapping it for Build.VERSION_CODES.N, which has the value 24, so the comparison stays >= and the branch runs on exactly the same devices. The FileProvider authority, the MIME type and the intent flags stay as they are.

The same cleanup goes through the other version checks. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M and 24 becomes N. Every operator, < or >=, stays as written. I'm not adding helper methods or annotations, so this stays a purely textual, behaviour-neutral change. It needs no new test. Existing behaviour on the API boundary devices, 23 versus 24 for the installer, should stay identical, and the build has to compile against an SDK that defines these constants.